The dependency factories fetch each constructor argument from an untyped provider and cast it by hand. A wiring mistake therefore shows up only as a ClassCastException at runtime. The factories should get correctly typed values directly, so that such mismatches fail at compile time.

Right now `HotzoneControllerFactory.get()` pulls three values from its providers and casts them to `ServiceReachability`, `HotspotManager` and `AccountState` before passing them to the `HotzoneController` constructor. A comment exists only to explain that the casts follow the constructor's parameter order. `ConnectionCheckerProvider` does the same with `AccountState`. The casts are needed because the provider fields carry no type argument. That hides any mismatch until runtime, and the field names (`hotzoneProvider`, `dialogProvider`, `storageProvider`) do not say what they hold. I'll leave that naming alone for now and note that it is unclear.

I'd rather give the provider fields, and probably their constructor parameters, proper type arguments than keep the casts or wrap them in checks. Then the compiler enforces the order, and the explicit casts can go. The declarations and every place these factories are built probably need updating to match. Other factories with the same pattern still need a look. `get()` still returns `Object`, so callers are unaffected. A test should build each factory with typed providers and assert that `get()` returns the expected controller or checker, wired with those exact instances.